AnalyticsDispatcher keeps a public map of the last EventStamp sent for each event id, and every sendEvent call writes to it. Nothing should need that bookkeeping, so the dispatcher should just forward events to its listeners without holding per-event state.

Right now sendEvent does two things. It puts the stamp into eventTimes under the eventId, and it queues the event on the ListenerSet. The map is a public HashMap and is only ever written, so every event costs a put. It also holds one stamp per distinct event id for as long as the dispatcher lives. The stamp is not otherwise used in sendEvent, so the field is dead weight that widens the public surface for no gain. I could wrap it in an accessor or clear it at some point, but if nothing reads it, removing it outright is simpler and honest.

Before removing it I still need to check the rest of the project for any reader of eventTimes. Because it is public, a caller elsewhere would fail to compile. After that, the HashMap and Map imports go too. sendEvent keeps the EventStamp parameter, so callers stay unchanged. A test should confirm that sendEvent still queues exactly the given eventId and event on listeners.